Page 2 of the impression list is supposed to fail once as a simulated error, and then load when the user retries. Instead it fails on every attempt, so the retry flow never reaches the loaded state. The simulated one-time failure has to be remembered across loads on the same task, so that the first page-2 load fails and a retry of page 2 succeeds.

Each load builds a new DelayedLoadThread. Its `active` flag starts at true, and its javadoc even says attempt 2 always starts with active true. In the attempt 2 branch the thread checks `active`, sets it false and posts a failure. That thread is then discarded, so the next retry gets a fresh thread with `active` true and fails again. Resetting the flag in attempt 1 has the same problem, since it only touches that one thread's copy. The state lives at the wrong level.

I'll move the flag onto ImpressionLoadTask as a `loadActive` field that every thread shares. Attempt 2 reads and clears it, and attempt 1 sets it back to true. Reusing a thread instead would mean rethinking how loads are started, so a task-level field is the simpler fix. The field is written from background threads, so I'll make it volatile. I'll leave the per-thread `active` field in place but correct its comment. A test should check that the first page-2 load reports failure, a retry delivers data, and a page-1 load restores the failure for the next page-2 load.